When a user edits the share text on the share screen and presses send, the edited words are not what gets posted. This is most visible when the user is not yet signed in, goes through the login, and then sends. The network should receive exactly the content the user typed, plus the title if one is shown and edited. Otherwise the user's own words are silently lost.

In ShareActivity the send button's onClick goes straight to the mApi.isAuth() check. If the user is authorised it sends; if not, it sends them to login, and the button stays enabled so they can send afterwards. Nothing in that path reads the etContent field, so mApi probably still holds the text it was given when the screen opened, and the user's edits never reach it. My fix is to push the text into mApi at the top of onClick, before the auth branch: setText from etContent, and setTitle from etTitle only when that field is visible. Doing it on every click means the later send, after the login, also picks up whatever is in the field at that moment. Syncing on each text change would also work, but it is more wiring for the same result, since the click is the only point where the text is used.

For the test in ShareTest, send(network) gains optional typed strings. Each one is set into etContent before btnSend is clicked. The sina weibo case then types "My own words" and checks that the third recorded status, statuses.get(2), is exactly that. That pins down the post-login send, which is the path most likely to resend stale text. The first status keeps its existing assertCarries check, and the count of 3 statuses and 2 logins stays as before.